The video filter selection screen, like several other record/edit screens, has Butter Knife `@BindView` and `@OnClick` annotations that carry no view ids. The list, OK button, video view and close action can't bind to the layout, so the screen doesn't work. Each annotation needs its proper layout id.

In SelectVideoFilterActivity, the fields mListView (an HListView), mTvOk and mVideoView (a MaskVideoView) are marked with bare `@BindView`. The closePage handler has a bare `@OnClick`. Butter Knife needs a resource id in each of these annotations. Without one, nothing links the fields and the click method to views in the layout. The fix that the code itself suggests is to name the ids directly: effect_list_view, tv_ok and video_view for the fields, and close_page for the close handler. Doing findViewById by hand would break with how the rest of the class is written, so I'll keep Butter Knife.

The same empty annotations appear in EffectVideoActivity, SelectVideoCoverActivity, both VideoEditActivity classes and VideoMaterialPreviewFragment, so those need the same treatment. I should check each id against the activity's layout XML, because a wrong id still compiles. A check that the screen binds, along with a tap on close that finishes the activity, would cover this.